UrlChecker still relies on the old threading helper and the old URL helper. Other networking code such as HttpTask has moved to the newer threading and report-helper utilities. UrlChecker should follow suit so that background reporting and HTTPS connection setup behave the same way everywhere.

Right now UrlChecker has one path for when HttpDNS resolves no address: it opens the plain URL and posts a SafeRunnable to ThreadUtils.executeOnSmallPool, which calls AdReportUtils.reportCustomEvent. On the HTTPS branch that does not take the special path, it calls UrlHelper.enableTls on the HttpsURLConnection. HttpTask does the same work but now goes through ThreadUtils2.executeOnSmallPool and AdReportHelper.installSocketFactory. Other classes are also being moved onto ThreadUtils2. If UrlChecker stays on the old helpers, the two checkers drift apart, and they may break once the old helpers are retired.

So I am swapping the import to ThreadUtils2 and calling AdReportHelper.installSocketFactory in place of UrlHelper.enableTls. That mirrors HttpTask exactly, rather than keeping a private path just for UrlChecker. The reported fields stay appKey, adId, pkgName and source. I still need to check that the new socket-factory setup matches what enableTls configured. A test should cover two things: an HTTPS connection gets the factory installed, and the no-address fallback still fires the custom event on the small pool.